When the video completes, VastPlayerEventDispatcher hides the icon view using the bare number 8 and an explicit cast on the weak-reference lookup. A comment is needed just to explain the 8. The code should read clearly and say what it means, with no change in behaviour.

On the completed event, the dispatcher marks SMAATO_VIDEO_COMPLETED and pulls the player view from presenter.vastVideoPlayerViewReference. It casts the result to VastVideoAdPlayerView and passes the literal 8 to setVisibility when both the view and its icon view are non-null. A comment explains that 8 means View.GONE. I want to import android.view.View and use View.GONE, so the value names itself and the comment can drop that explanation. I'll keep the note that the icon is hidden only when both the reference and the icon are present.

The cast is only redundant if the reference is typed as holding VastVideoAdPlayerView. That typing probably lives in the presenter, so I need to check that the field's generic type is declared that way, or the cast has to stay. The null checks stay as they are, and the state machine still gets VIDEO_COMPLETED afterwards. This is a readability cleanup. A test should confirm that after completion the icon view's visibility equals View.GONE, and that nothing throws when the view reference or the icon is null.